The launcher stores the user's privacy agreement and the "permissions already requested" flag through one preferences helper, but the application class decides whether to start the remote config and ad setup by reading the agreement from the base core's preferences helper. Unless both helpers share the same storage and key, a user who has agreed may still be treated as not agreed at startup, and the third-party setup would never run. The launcher and the application should read and write these flags in one place, so that agreeing once is recognised on every later launch.

Right now LauncherActivity goes through SharedPreferencesUtil from the common library for all four flag operations. permissionsCheck calls getArgeePrivacy to decide between showing the privacy dialog and moving on. checkPermissions calls getAppPermissionStatus to ask for storage permissions only once, then calls setAppPermissionStatus after presenter.initWithPermissions. The dialog's agree path calls setArgeePrivacy just after checkPermissions. App.onCreate, however, checks PreferencesUtil.getArgeePrivacy from com.lorvovio.basecore.utils before it calls initThirdSdk, which runs VTBCore.preInit and VTBCore.init. These are two separate helper classes, so the flag the launcher writes is probably not the one App reads. The likely result is that the launcher considers the user agreed while App never starts the SDK on a cold start.

I plan to switch LauncherActivity over to PreferencesUtil for all four calls and drop the SharedPreferencesUtil import. I could instead change App to read through SharedPreferencesUtil, but the base core owns VTBCore and the ad setup, so its helper is the better home for these flags. The permission-status flag moves as well, so one class owns both flags and they cannot drift apart again. The method names remain getArgeePrivacy, setArgeePrivacy, getAppPermissionStatus and setAppPermissionStatus, so the call sites barely change.

A few things still need a look. Other callers of SharedPreferencesUtil for these flags, perhaps the privacy and agreement screens, should move too. Users who agreed under the old storage will probably see the dialog once more. I also need to check where initThirdSdk runs on the very first agreement, since App.onCreate only covers later launches. A test should confirm that after agreeing, PreferencesUtil.getArgeePrivacy returns true, that the next App start calls initThirdSdk, and that permissions are not requested a second time.